On the custom category screen, the icon picker grid puts its right-hand spacing on the wrong icons. Because group title rows are counted as if they were icons, the extra right margin lands on icons that are not in the last column. Only the fifth-column icon of each row should get that margin, so the grid lines up evenly under every group.

The item decoration on `recyclerIcon` takes the raw adapter position from `getChildAdapterPosition` and adds the 15dp right margin whenever `(position + 1) % 5 == 0`. The adapter mixes group title rows with icons. The titles span all 5 columns of the `GridLayoutManager`, yet each one still takes up an adapter position. So after the first title, the modulo no longer matches the visual column, and the margin falls on icons in the middle of a row. The old comment even says so.

I could work out each icon's offset from its group's title, but the layout manager already knows the column. Each child's `GridLayoutManager.LayoutParams` carries `spanIndex` and `spanSize`. An item with `spanSize` 1 and `spanIndex` 4 is the fifth column. A title has a full span, so it never matches. I use a safe cast so any other layout params just get no right margin. The 18dp bottom margin stays as it is. The comment near the layout manager setup should mention the last column rather than the modulo. A test should cover a group whose icon count is not a multiple of 5, then check that the next group's fifth-column icon gets the margin and that titles never do.